The network repository has naming problems that keep tripping up whoever reads or extends it. The nearby-store response model is spelled "NearProductPtore", and the inspections endpoint is `getMuChecks`. Inside `getContent`, the variable called `dateFrom` holds today's date and the one called `dateTo` holds January 1, so the comments describe the range backwards. A few repository calls also carry a `map` step that just returns its input. I want the names and comments to say what the code actually does, with no change to what is sent to or received from the server.

`getContent` builds its first string from today's calendar as one-based month/day/year. It then sets the same calendar to day 1 and month index 1, and prints the month without adding one, so the second string reads as January 1 of the current year. Today's string is stored in `dateFrom` and January 1 in `dateTo`, and the comment even admits that "dateTo" comes before "dateFrom". Both are passed to `ContentModel` positionally, today first. The names are simply backwards.

I could reorder the `ContentModel` arguments to match the names, but that would change the request body, and the backend's expectations for these fields still need a look before I touch them. So I swap the variable names and the comment wording instead, and pass `ContentModel(dateTo, dateFrom, customerNumber)`. Today still goes in the first position and January 1 in the second, so the payload stays byte-for-byte the same. I keep the existing order of setting `DAY_OF_MONTH` to 1 before `MONTH`. Doing it the other way round on a day like the 31st would let the calendar roll past February's last day. The `redemptionFlag` branch stays as it is: `withType()` mutates and returns the same instance, and charge requests go out without a type.

The other fixes are renames and dead code. `NearProductPtore` becomes `NearProductStore`, and the `FasolUserApi` return type and imports follow it. `getMuChecks` becomes `getMyChecks` in the interface and in `getMyChecksInfo`. That method keeps its `.map { it.inspections }` after `observeOn`, so the extraction still runs on the main thread as its comment says. The identity `.map { it }` calls on `getUserInfo`, `getContracts` and the contract-details call do nothing, and removing them leaves the inferred return types unchanged.

Related cleanup elsewhere goes along with this. The contracts DAO method is spelled `getContacts` and is renamed to `getContracts`. Two literals are duplicated across repositories: the process id `2196` passed to `getCashback`, and the day length written inline as `24 * 60 * 60 * 1000` in `shouldShowPopUp`. Those callers now refer to shared values on `RepositoryImpl`, so those constants have to exist there with the same values. That means `PROCESS_ID` must stay 2196, and `ONE_DAY` must keep a 1.5-day interval at the documented threshold of more than 129,600,000 ms. Any remaining references to the old names in other code also need a search, because a missed one breaks compilation rather than failing quietly.

A test should fix the clock and check that `getContent` produces today's date as the first `ContentModel` field and January 1 of the same year as the second. For example, a clock at March 15, 2024 should give "3/15/2024" then "1/1/2024". It should also check that `type` is "redemption" only when `redemptionFlag` is true and null otherwise. A second test should confirm that `shouldShowPopUp` gives false just below and true just above the 1.5-day boundary when the id is not saved.